The port popup menu reads whether the composition controller is ready, but stores that in a variable called `writable`, and its comment talks about writable preferences. That misleads readers about when Reload is hidden. The name and comment should say what is actually checked, consistently across the port popup menus, with no change in behaviour.

In `initMenu`, the calling thread reads `getCompositionController().isReady()` into a final boolean named `writable` before the items are built on the UI thread. Reload and its separator are added unless carrier observation is enabled and that flag is true. The comment says Reload is left out "when preferences are writable", but nothing here checks whether preferences can be written. Only the controller's ready state is checked. The name is probably left over from an older meaning. `PortPopupMenuBuilder` calls the same value `editable`, and `PortPopupMenuView` calls it `readOnly`, so the three menus describe one condition three ways.

I will rename the variable to `ready` and reword the comment to mention the composition controller. The condition and its logic stay exactly as they are. Inverting or redefining the check would change what users see. I will make the same rename in the builder's and view's `MenuInitializer` classes. The value is still read once, before dispatch, and `reloadItem` is still created in every case, so the controller's calls on it stay valid. A test should pin down that Reload is missing only when observation is enabled and the controller is ready.